In exported PDF reports, the first page gets its page number and side text applied twice. Once is from the page event that every page receives, and once more from an extra drawing call made while the document is built. The result can look bolder or smeared compared with later pages. Table cells in the report are also not vertically centred as intended. The bundled font file is opened and never closed. Every page, the first included, should carry that text exactly once, cells should sit vertically centred, and the font stream should be released.

In createDocument, the page event is attached before the document is opened, so every started page is already decorated by it, and that includes the first page. After the logo and header, though, createDocument also calls addContentIndependentText(writer, cb). Judging by the name and the page event's role, that call probably draws the same side text, and maybe the page number, onto the first page's direct content. So the first page gets it twice. I want to drop that call and rely on the page event alone. I also want the Javadoc to say plainly that the first page is covered, so nobody puts the call back. If addContentIndependentText ends up with no callers, I should check whether it can be removed, and whether the page event handler really draws everything that call drew.

The cell helper calls setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal alignment constant and does not mean "middle" for the vertical axis. Element.ALIGN_MIDDLE is the right value. The helper also builds a stray new PdfPCell(p) whose result is thrown away. It is harmless, so I'll leave it alone here.

loadFont opens FRAMD.TTF from the assets and never closes the stream. Moving the open into a try-with-resources closes it on success and on failure. The existing fallback path should keep working, but I still need to check its catch clauses against the new try form. The loader still reads available() bytes in one go, which I'm not changing now.

A test should render a multi-page export and check that the side text appears once on page one and once on each later page. It should also check that the font still embeds when the asset is present.